The Les Mills course view model reads the ride's elapsed time through explicit getRidingTime() calls throughout its ticker subscription, its script-point update and its finished check. That Java-getter style is out of step with the rest of our Kotlin, and the IDE flags every one of these calls. I'd like these reads to use Kotlin property-access syntax so the file is consistent and free of those warnings. Countdown, section time, remaining time, script-point switching and course completion must behave exactly as they do now.

Everywhere this view model needs elapsed ride time, it calls getRidingTime() and divides by 1000 to get whole seconds. It does this for ridingTimeInSecLiveData, sectionTimeLiveData, the countdown against script.end_time, the six-second look-ahead that picks nextScript, the switch to the next script point once end_time is passed, the remaining-time string built from totalRidingTime, the same end_time check in the other script-update path, and the finished flag, which becomes true once ridden seconds exceed it.time - 1. The logic is fine. The issue is only that the value is read through a getter call and not as a property.

If plain property syntax compiles here, the accessor is probably a Java-style getter on the base class that Kotlin already exposes as ridingTime. Using property access calls the same getter, so every reading and every comparison stays the same. I'm not changing the base class or renaming anything. I'd want to confirm that ridingTime resolves to that accessor and not to some other field with the same name.

I could pull the value into a single local at the top of the subscribe block, since that block reads it several times per tick. That would be a behaviour change, because every comparison in the tick would then use one snapshot. It belongs in a separate, deliberate change, not a syntax cleanup. So I'm replacing each call where it stands, keeping the divisions by 1000, the + 6 look-ahead, the strict > against end_time and the Long.MAX_VALUE default of totalRidingTime unchanged.

No other file needs to change. Tests should confirm that nothing moves. A 600 s course should report finished only after more than 599 s ridden, and never with no course loaded. The countdown should be 3 at 117 s against an end_time of 120 and go negative once the point is overrun. nextScript should switch once ridden seconds + 6 exceed end_time. currentScript should advance only when ridden seconds are strictly greater than end_time, and stay on the last point at the end. Remaining time should equal total seconds minus ridden seconds.